When ignition data arrives with a gap longer than 60 seconds and no trip is active, the time jump is counted again on every following record, so the accumulated boot time grows far too large. Each gap should be counted exactly once.

When no trip is active, the processor takes timeDelta as the difference between hData.bestTime and previousHosData.bestTime. If the delta is 60000 ms or less, it moves ignitionTracker.lastData forward to hData. On a larger gap, it adds timeDelta to ignitionTracker.rpmOnBootMs but leaves lastData where it was. previousHosData probably comes from lastData, so the next record is measured from the same stale baseline. Its delta again exceeds the threshold, and rpmOnBootMs gets the whole span added once more. The gap is counted over and over instead of once.

The fix is to advance lastData in the large-gap branch too, and to correct the comment, which now wrongly calls the stale baseline intended. Both branches would then assign the same value, so I could hoist the assignment above the if. I keep it inside each branch so the rest of the else body stays as it is. I should still check that the rest of that body does not read lastData expecting the old value. A test should feed a record after a gap of more than 60 seconds, then several records at normal spacing. It should assert that rpmOnBootMs grows by that gap only once, and that back-to-back large gaps each add their own delta.